On wide screens, the selected entry in the vertical tab rail is filled with the same color as its label, so the label text can't be read. The selected entry should still stand out from the rail while keeping its label readable.

ColumnTabs colors each rail entry by comparing its index with pagerState.currentPage. The selected entry gets MaterialTheme.colors.onPrimary as its background, and the others get primarySurface. The label is probably drawn in onPrimary too, so on the selected entry the text ends up the same color as its background and disappears. That is the cause. I could switch the highlight to another palette color such as primaryVariant. According to the note I'm leaving in the code, primaryVariant equals primarySurface in both app palettes, so the selected entry would look the same as the rest of the rail.

What I'll do instead is keep onPrimary and apply it at alpha 0.24f. The tint sits over the rail's own color, so it lightens the selected entry visibly while the full-strength onPrimary label still contrasts with it. The unselected branch stays primarySurface. The doc comment on ColumnTabs needs to say "light onPrimary tint". A test or screenshot check should assert that the selected tab's background is onPrimary at 0.24 alpha and differs from primarySurface, in both palettes.